Several unrelated classes are all named MathUtil, and range helpers like coerceAtLeast are reached through a local `ranges.MathUtil` wrapper. That makes call sites hard to read and easy to mix up. Clamping should use the standard Kotlin range functions, and the seek-limit behaviour must stay the same.

SeekLimitPlayerListener watches position changes. When the new position passes the limit (`longValue`), it seeks back to one second before the limit, never below 0, and sets playWhenReady to false. The clamping goes through `ranges.MathUtil.coerceAtLeast`. Other MathUtil classes in the project do unrelated things: one handles the device id and one handles download file checks. Those are being renamed to say what they do. So the range helper should not stay behind as yet another MathUtil.

Rather than rename the wrapper too, I call `kotlin.ranges.RangesKt.coerceAtLeast` directly. The other callers switch at the same time, including VideoPlayerController, SoundManager, CodeLessonActivity, CourseCardDrawable, ScratchJrBridge, ProgramListFragment and PayUtils. They use coerceAtLeast, coerceIn and until. Once nothing references the wrapper, it can probably go; I still need to check for other users. A test should pin down the behaviour. A position past a limit of at least 1000 ms seeks to the limit minus 1000. A limit under 1000, including 0, seeks to 0. A position equal to the limit does nothing. Every seek also pauses playback.